The date helpers have drifted into several overlapping "today" functions: the safety production card uses one, the scan-check screen uses another. All of them mean today's date as plain text. I want a single, consistent date utility with one way to get today, so the screens stay in agreement and the duplicate helpers can go away.

The safety production card sets signDate from DateUtils.getTodayWithoutTime in three places. One is for unsigned cards (signState == 1). The others are the fallback when the server gives no signDate, and the watermark path when it finds signDate empty. The scan-check screen passes DateUtils.getCurrentDate to the QR-code task query. These probably both produce "yyyy-MM-dd", but they are separate helpers. The consolidated DateUtils keeps getToday, which formats "yyyy-MM-dd" with Locale.CHINA, along with a few related helpers. I'll point every caller at getToday rather than keeping the old names as aliases, so there is only one spelling left.

Other callers of the old helpers elsewhere in the project still need a look, because they must switch too or they won't compile. The main risk is format: if getTodayWithoutTime or getCurrentDate produced anything other than "yyyy-MM-dd", tvAcceptDate and the server query would change. A test should pin getToday's output to that pattern.